The diagnostic report depends on every check in the collector coming back as a JSON result: the seven fixed checks and one TCP check per node tag. Right now each job is handed to the thread pool as a bare lambda. The compiler has to guess whether that is a Runnable or a Callable, and what the list of futures holds. That guess is fragile, and the report is now also sent automatically after a failed connection. Every check, including each per-node TCP check, should be clearly a producer of a JSONObject, so the report reliably has one entry per label.

Right now the collector builds a list of futures with mutableListOf. It fills the list with seven executor.submit calls, each taking a trailing lambda. In the loop over node tags it adds more with jobs += executor.submit { ... }, one per tag, alongside a matching label in names. ExecutorService.submit is overloaded for Runnable and Callable<T>. With a bare lambda, Kotlin has to choose the overload through SAM conversion and infer T from the lambda body. A comment says the labels map one-to-one onto the jobs, so each future's result is presumably read back and paired with its label.

The fragile part is the TCP block. It has a try with a nullable socket and a start timestamp, so its last expression is probably less obvious to infer than the one-line checks. If that block infers to something other than JSONObject, or resolves against a different overload, the list's element type and the appended element can disagree. That either fails to compile or leaves a Future whose result isn't the JSONObject the report expects. The seven fixed jobs rely on the same inference to fix the list's element type, so they have the same weakness, just less visibly. This matters more now because another part of the app calls AndroidDiagnostics.collect on its own after a failed connection, with no user looking at the result.

I'm choosing to write the type argument explicitly as submit<JSONObject> on every call, including the one inside the tag loop. That picks the Callable overload without ambiguity and pins the list to futures of JSONObject. The alternatives are wrapping each lambda in a Callable constructor or declaring the list's type up front. Wrapping is noisier across eight call sites. Declaring the list type alone still leaves each lambda to be checked against it only indirectly. The explicit type argument keeps each job a one-liner and makes the compiler verify every branch of every lambda, both the probe branch and the skipped or NO_NETWORK branch, against JSONObject.

Edge cases to keep in mind: each branch of every job has to end in a JSONObject. The if/else branches that build a failure object inline with put(...) already return JSONObject, since put returns the object. skipped(...) and probe(...) probably do too, but I should confirm both signatures. The youtube_dns job has a nested if inside a put, and its outer expression is still a JSONObject. In the TCP block, every path through try/catch/finally must yield the result object, and I need to check that it doesn't fall through to Unit. Nothing about which checks run or their order should change.

A test should check that collect returns one entry per label, seven fixed plus one per node tag, each a JSONObject with a target field. It should also cover the NO_NETWORK path and the tunnel-inactive skipped path, so those branches are proven to produce objects and don't drop out of the report.